In the city search results, each place's subtitle shows its province, but the code reads that province from a field named `timezone`. A real time zone id also exists on the saved city, so anyone editing this code could easily confuse the two. The saved-city type also has a vague numbered name. I want the field and the type named for what they actually hold. The list and subtitle should render exactly as they do now. The unused locals left in the Compose screen code should also go, so the code is easier to read.

For each search result, the rendering block sets `name` from `getDisplayName()` and uses a display-name comparison against `AppSettings.savedLocation().name` to decide `selected`. It then copies `result.timezone` into a local that is already called `province`. An empty value becomes null so it drops out of the subtitle, and the remaining parts are joined with " · ". The field is named `timezone`, but it carries the province. `toSavedCity()` admits this in its own doc comment, which says the province is passed into that slot. `toSavedCity()` also hardcodes "Asia/Tehran" as the real time zone when it builds the saved city. So the `timezone` name is misleading, and it sits next to a genuine tz id field one type over.

I'll rename the field and constructor parameter on `LocationInfo` to reflect that they hold the province, and I'll change the read here to match. I'm doing the rename instead of just adding a comment at this read site. The mislabel leaks into `toSavedCity()` and into anything else that builds a `LocationInfo`, and a comment at one call site wouldn't stop the next reader. In the same pass, I'll give the saved-city class a descriptive name. That means updating `ActionHandler`'s backup restore, the `OccasionStore`/`SavedCity` accessors, and the tests that construct cities in `AlertSettingsTest`, `OccasionsTest` and `WidgetsTest`. Other references probably exist elsewhere and need a search.

The cleanup also covers dead locals. `AppSettings appSettings = AppSettings.INSTANCE` and its second copy are never used, because the code calls the static `savedLocation()` directly. The `q.b_2 ... = q.j_2.a` locals for the top, list and buttons arrangements are never passed anywhere either. Dropping them could in principle skip a class initialization. `AppSettings` is touched by the static call right after, so that case is fine. I still want to check that `q.j_2` does nothing at init that later code relies on. I'm leaving behavior alone on purpose. The empty-to-null handling stays. The selection test, which marks every result sharing the saved display name, stays too. The second check before the icon still re-reads the saved location, so the bold title and the check mark keep agreeing.

Tests should pin down a few things. A result with a province shows it in the subtitle, and one with an empty province shows no stray separator. Picking a place through `SavedCity` stores its province in the saved city's province field, with "Asia/Tehran" as the tz id. The existing widget test's "به افقِ مشهد" label should keep passing with the renamed type.